The error view's retry button in SocialBlockListFragment does its work inside an anonymous click lambda, so nothing outside the fragment (such as the shared click dispatcher) can trigger the same retry. Make that retry reachable as a static entry point with unchanged behavior, matching the other list fragments.

Right now the retry button's listener clears the globalBlockedUsers cache and calls getBlockUsers(), and the comment explains why: with the cache set, getBlockUsers would just redisplay the old list instead of fetching again. Because this lives in a lambda, a dispatcher that routes clicks by fragment and view, probably ClickDispatcher6, has no way to invoke it. The same thing is happening to the retry handlers in the news, best-users, signals history, live strategy and group fragments, so I follow their pattern rather than inventing a new one.

I add a companion object with a @JvmStatic onRetryClick(fragment, view). It uses with(fragment) to keep the cache reset and the getBlockUsers call in the same order, and it keeps the comment. The listener becomes a one-line delegation, so behavior does not change. The view parameter goes unused, but it matches the dispatcher's signature. A test should check that invoking onRetryClick nulls the cache and triggers a fresh fetch.